Several methods in LoginSession copy their parameters or fields into throwaway local variables before using them. In applyEntryData the packet argument is copied into a second local. The entry-sending path aliases contact as trimmed. The channel-join path copies sessionKey, encoded and displayName into sessKey, userName, encKey and dispName. These copies add nothing and make it harder to see which value reaches which packet field. The code should use the original names directly, and the bytes sent and the values passed along must not change.

Right now applyEntryData takes a parameter called data and at once assigns it to a local Packet named packet. The method that sends 0x130a copies contact into trimmed and calls encodeEntry(2, trimmed.channelName, trimmed.serverId) on it. The join path writes sessKey into the 0x1314 query. It then builds the 0x1308 packet from userName and dispName, and the trailing object array carries userName, dispName, chan, the boxed assignedId and encKey. Each of these locals is assigned once from a parameter or field and never reassigned, so every one is a plain alias.

I'll rename the applyEntryData parameter itself to packet, which lets the body stay as it is. In the other two methods I'll replace each alias with the name it copies: contact, sessionKey, displayName and encoded. I won't add any final modifiers or helpers. The only question is whether anything writes to sessionKey between the copy and its use. Probably nothing does, since the copies come right before the packet building, but I'll check that sessionKey isn't a field changed by the preceding transmit calls before I rely on it. I'll leave the Channel cast and the int assignedId local alone, because they do real work: one casts and the other captures the allocateId() result for reuse in the array.

Because the behaviour shouldn't change, a test should capture the packets from both paths. For the join path, the 0x1314 query and the 0x1308 packet should hold sessionKey and displayName in their existing positions, and the array order should stay sessionKey, displayName, chan, id, encoded. The 0x130a packet should encode contact's channelName and serverId exactly as it does today.